The main screen of the app has only three bottom tabs: devices, messages and "my". There is no home/landing page, so users open straight into the device list and have nowhere for an overview. We want a home tab as the first tab, ahead of the others, that keeps its state when switching tabs like the rest do. Launching the main screen with a "tab" extra should still land on the right page, with index 0 meaning home and the existing tabs shifted by one.

Right now MainActivity keeps three lazily created fragments, mDeviceFrag, mMsgFrag and mMyFrag. initFragment adds all of them to mContainer in one transaction and pushes them onto mStack in that order. The order in mStack is the tab index, so 0 is device, 1 is message and 2 is "my". In onCreate, the "tab" intent extra (default 0) goes to changeFragment only when it is below 3. Any other value leaves whatever state initFragment set up.

I'll add a HomeFragment, held lazily like the others. I'll add it to the container first and push it onto mStack first, so it becomes index 0. I'm following the existing pattern on purpose: add every fragment once, then hide and show on tab switches. Swapping fragments with replace would throw away each tab's view state, and the comments say keeping that state is the point. Because the index is just position in mStack, the guard in onCreate has to grow from below 3 to below 4. I'll update both comments to describe four tabs. A negative extra still passes the guard, same as before, and I'm not changing that here.

Other things need to change outside this file. The bottom navigation menu needs a home item placed first, and initBottomNav's item-to-index mapping probably has to shift by one. Any caller that launches MainActivity with a "tab" extra for device, message or "my" now needs to pass an index one higher, so I'll need to search for those callers. The new fragment class and its layout also have to exist. A test should check that the default launch shows home, that tab 1 through 3 land on device, message and "my", and that tab 4 is ignored.